The fileset request handler no longer fits the SDK around it. It still expects the old listener interface, the old request payload type and a session method for the template source, while the surrounding code has moved to the renamed listener and payload types. As a result, the search result handler cannot build it directly and hand it a named payload. The fileset handler should line up with the current listener, payload and session types so that search can use it and the SDK builds cleanly.

Right now FilesetRequestHandler imports com.jalnetec.nb.RequestObserver for its constructor and takes a RequestPayload in handle. When a name has no cached RawFilesetReader, or the cached one has no manifest, it loads the shared template library once through SpeedLimitRegion.speedZoneReader and requestSource.getTemplateSource(). After that it drops requestSource, because the session is only needed for that one load. The rest of the SDK now talks in com.jalnetec.nb.RequestListener and NamedPayload. The session is a RequestSession whose primary stream holds the template library. The reader is reached through SpeedLimitRegion.SpeedZoneReader. So the handler is the odd one out, and SearchResultHandler, which wants to construct it with itself as listener, can't.

I'll keep the logic exactly as it is and only retarget the types and calls. I won't add an adapter around the old names, because the callers have already moved. That means the constructor takes RequestListener, handle takes and keeps a NamedPayload, and the library is read from getPrimaryStream(). SearchResultHandler has to build the handler directly and call lookup on the result. RawFilesetReader's lookup has to match NamedLookup, which still needs a look. A test should check three things. First, the template library is read from the primary stream only on the first uncached request. Second, the handler's session is cleared after that load. Third, a payload with data yields a provider through lookup.